The album screen's ad and download observers refer to views that the shared home-content binding does not expose. These include the native-ad template, the ad containers, the banner include and the cancel-download buttons. Those observers cannot reach their views. The binding should expose them under the names the observers use, so the album screen's ads and download controls work.

HomeContentBinding currently declares the artist-screen fields, ending with artistContentRecycler, artistDurationText and actionsLayout. The album screen's observers expect different names, such as nativeTemplateView, adContainer, bannerBinding and cancelDownloadButton, and none of these exist on the abstract class. My fix is to declare them as public, non-final fields on HomeContentBinding, matching its existing style, and have TrackListBinding assign them from its bindings array in the constructor. I will not rename the layout's views or rewrite the observers. Several names deliberately point at the same view: index 17 is both the template view and statusView, and index 20 is statusText, adContainer and detailsLayout.

Other classes need matching aliases. AbstractLinearLayoutBinding gets bannerContainer so the ad loaders can reach the banner slot. ActivityHelper needs a loadNativeAd that delegates to loadAd. SearchViewModel needs basicStatusResult pointing at the same basicStatus LiveData. A test should check that each new field resolves to the expected view index. It should also check that the aliased fields are the identical object.